Opening the price screen without the expected serialized map of prices in the intent makes it crash. Submitting when nothing was added to the JSON array string can also go wrong. The screen should open and submit cleanly in both cases, with an empty list rather than a crash.

Right now onCreate casts getIntent().getSerializableExtra("hashmapPri") straight into hashmap and then calls stringTurn() and setDataView(). When a caller starts PriceActivity without that extra, hashmap is null, and any later use of it probably throws. I'll fall back to an empty HashMap<String, Pri> when the extra is missing. Then the rest of the screen works unchanged, and I don't need null checks scattered through every method that touches hashmap. I still need to look at whether the callers that do pass the map are fine as they are.

Later, straaalll is built by appending objects each followed by a comma, and the code then blindly cuts off the last character. If the loop appended nothing, that cut removes the opening bracket, or throws if the string is empty. I'll trim only when the string ends with ",", and then append "]". A test should cover a missing extra and an empty selection, expecting "[]" rather than a crash or a malformed string.